The flex fuel calculator screen still parses its price fields through a helper with an unclear name that lives in an unrelated third-party package. It also uses an older name for the host-activity reference and for the numeric-input setup call. Other screens are being moved to the project's own shared number-field helper and current names, so this screen now looks out of place and probably no longer fits the base fragment and edit-text APIs. It should use the same helpers and names as the rest of the app. What the user sees must not change: how prices are entered and checked, how they are saved, and how they are restored.

Today the fragment reads both price fields with `k0_2.b(...)`, imported from `com.google.common.util.concurrent`. The name says nothing about what it does. From its use I read it as "parse this edit text as a double". `computeResult` calls it to reject a zero price, and `saveInputs` calls it to store the prices in `calculator`. The fragment also casts `activityContainer` to `VisualizarFragmentActivity` to read and write `calculatorData`. It calls `setupNumericInput()` on the gasoline and ethanol fields.

The same rename is being done elsewhere. `ContactFragment` and the vehicle form move to `app.util3.NumberFieldUtils`. The receipt form stops importing a `NumberFieldUtils` from the Guava package and uses the `app.util3` one instead. `ContactFragment` also reads `proListener` where it used to read `activityContainer`. So the base fragment's host reference is probably now `proListener`, and the numeric setup on the edit-text class is probably `configureNumberInput`. I still need to check both of those against `BaseFragment` and `RobotoEditText`. If this fragment keeps the old names, it will likely stop building next to the migrated screens.

I want a straight rename, not a local parsing helper. Adding something like `Double.parseDouble` here would bring back the locale and empty-string handling that the shared helper probably already covers. It would also make this screen parse differently from the vehicle form, which reads `tankVolumeEdit` the same way. So `k0_2.b` becomes `NumberFieldUtils.getDouble` everywhere in the file. `activityContainer` becomes `proListener` in both `loadData` and `saveInputs`. The two setup calls become `configureNumberInput()`. I also update the comment in `loadData` so it names the new field.

On edge cases, the validation order stays as it is. The empty-string check comes first and is short-circuited, so `getDouble` runs only on non-empty text. A parsed value of exactly zero still shows the field error and moves focus, gasoline first, then ethanol. `saveInputs` still takes the threshold from `percentageSeekBar.getProgress()` and not from `percentageEdit`. I leave that as it is; it is outside this rename. I do need to confirm that `getDouble` returns the same thing `k0_2.b` did for text that cannot be parsed or is only partly typed. Otherwise the "== 0" check could behave differently.

A test should check four things. An empty or zero gasoline price shows the gasoline error before the ethanol field is looked at. A valid pair of prices goes past validation. `saveInputs` writes the parsed prices and the seek bar's progress into `calculatorData` on the host activity. Finally, `loadData` prefers stored `calculatorData` over a fresh `CalculadoraFlexDTO` whose prices start at zero.